Saving mail settings through the REST resource with only some fields in the JSON body seems to blank the fields that were left out, instead of leaving them at the MailSettings defaults that the code comment promises. A partial body should keep defaults for every field it does not send.

The resource maps the JSON body onto a fresh MailSettings with TransferObject.fromMap, passing only the body's map. The comment says fields that are not sent keep the object's defaults. Since unsent fields end up empty, fromMap probably also assigns fields whose keys are missing from the map, which overwrites the defaults that the constructor set. I want to confirm that in TransferObject. Changing fromMap itself would touch every other caller, and some may rely on its current behaviour. So I fix it locally. I turn a default MailSettings into a map with TransferObject.toMap, overlay the body with putAll, and then call fromMap. Every key is then present, and the defaults fill the gaps.

If a client sends a key with an explicit null, putAll keeps that null, so the client's explicit value still wins. Keys that are not settings fields pass through just as they did before. The new import of java.util.Map is the only other edit. A test should send a body with a subset of fields and check that those fields take the sent values while every other field equals what new MailSettings() produces.